The one-time skin check on first launch permanently deletes two of every three stored skins, leaving the catalogue with only a third of what the server sent. The intent was for those skins to become free, not to disappear. The first-run pass should keep every skin and instead mark two of every three as free, with every third staying paid. It should still run only once per install and retry if interrupted. The skin repository must also keep building against the reworked skin service and the entity classes, which now take constructor arguments by position.

Today setSkinsFree runs once per install, guarded by AppPreferences.skinsChecked. It walks skinDao.getAll() and, for every index where i % 3 != 0, calls skinDao.deleteByKey. That is the bug: the name and purpose are about making skins free, but the loop throws away two thirds of the catalogue. The flag is only set after the loop finishes, so a failure partway through makes the whole pass run again next launch.

The fix is to keep the same selection rule and the same once-per-install guard, but update the row instead of deleting it. I'll call a DAO method that sets the skin's free flag by id. The ordering matters for idempotence. With deletion, a rerun after a partial failure shifted the indices and deleted more skins. Marking free is harmless to repeat, because the same rows are selected again and already-free rows just get set again. I'll keep the flag assignment after the loop so that retry behaviour holds, and reword the comments to say "marking" rather than "trimming".

The rest of the file has to follow the model and network layers, which are now Java. Skin, SkinCategoryJoin and SkinItem no longer accept Kotlin named arguments, so I pass arguments positionally in each constructor's order. I'll note that in a comment because a silent reordering would compile and corrupt data. Skin now has three extra trailing boolean fields, and new skins start with all three false. The remote item field is itemType rather than category. ApiHolder exposes getSkinService() instead of a property. SkinInterleaver is reached through its instance. The skin service's getSkins parameters are now lastUpdate, skip and limit, so the paging offset moves to skip and the page size of 10 goes to limit. The value fed into lastUpdate still comes from skinDao.countAll(). Whether that is the right cutoff for a parameter the server reads as a timestamp still needs a look against the DAO. The paging loop itself, which stops on an empty page, stays as it is.

I considered keeping deletion and re-fetching the removed skins later. But updateSkins only requests what is newer than the stored cutoff, so deleted skins would never come back. Marking in place is the only way that keeps the data. Other repositories move the same way: AppRepository switches from App2 to App, and the game, guide and Robux repositories switch to positional constructors. Each call site needs its argument order checked against its class.

A test should seed, say, six skins, run setSkinsFree, and check that all six remain. Indices 1, 2, 4 and 5 should be free and 0 and 3 untouched. It should also check that a second call does nothing once skinsChecked is set. A throwing DAO should leave the flag unset. For updateSkins, a test against the stub service should confirm that each field lands in the right column of Skin and SkinItem, especially itemType.